The invoice PDF download in the payment details screen always builds its link from a fixed, hard-coded API host. It ignores the API base that the app is configured with, so runs against another server, like a local stub server in tests, fetch the PDF from the wrong place. The PDF link should follow the configured API base.

Right now, inside the always-true "prod" branch, the URL is rebuilt from a literal base string. The code cuts that string off just before "api", appends "pdf/", and adds the part of filePdfUrl from "invoice" onward. Because the base is a literal, setting the privifen.api.url system property changes nothing here. The test harness sets that property to the stub server's address plus "api/", and the PDF request never reaches the stub. Reading the property the same way GobikeApp probably does, with the old literal as the default, keeps the current behaviour when the property is unset.

The "api" search depends on the configured base actually containing "api". The harness now appends "api/" so that this holds. If a base lacked it, indexOf would return -1 and substring would throw, so that case needs to be kept in mind. The existing "invoice" assumption on filePdfUrl stays as it is. A test should run the payments flow against the stub and check that tapping the PDF button requests the stub's "pdf/" path for the invoice.